The audio setup in AudioRenderThread is harder to read than it should be. The channel configuration goes through a throwaway local variable, and the buffer-size query passes a bare 2 as the encoding, with a comment to explain it. The code should say what it means directly, and behaviour must stay the same.

Right now the constructor declares a local `i`, sets it to the mono or stereo channel configuration depending on `channelCount`, and then copies it into `this.channelConfig`. The temporary adds nothing, so I'll assign `this.channelConfig` directly in each branch. The call to `AudioTrack.getMinBufferSize` passes a literal 2 for the encoding, and half the comment exists only to say that 2 means 16-bit PCM. Using `AudioFormat.ENCODING_PCM_16BIT` makes that half of the comment unnecessary, so I'll cut it down to the remark about doubling for headroom.

I'm assuming that constant has the value 2 that the old comment describes. If so, the buffer size is computed exactly as before and then still doubled. Nothing else needs to change. A test could check that mono and stereo inputs still give the same `channelConfig` and `minBufferSize` as before, although it would probably need an Android environment to run.